The AlertDialog builder chains in the radio activity use terse single-letter calls. This makes it hard to tell which call sets the track info view and the message, and which one produces the dialog. They should read with the builder's descriptive method names. The same cleanup is applied across the sibling radio activities.

In the track info case, the dialog is built by inflating audio_track_info into trackInfoView. The code then chains a(), a(trackInfoView), a click listener and an onCancel listener, and finishes with b(). The permission/confirm helper does the same with b(message), a(listener), b(listener), setOnCancelListener and a final b() before show(). The call that attaches the view is a different a() overload from the listener one. The message setter and the create step are both named b(). So the role of each call is unclear. I'll switch the view, message and build calls to setView, setMessage and create on android.support.v7.app.AlertDialog.Builder. Dialog behaviour should not change.

I'm leaving the remaining a()/b() calls for the button listeners and the first a() alone. Renaming those needs more certainty about which button each one maps to. The sibling Radio2222xx activities get the same edit so they stay consistent. Afterwards I'll check that the builder exposes setView(View), setMessage and create with matching return types, since the chains rely on them. The track info dialog should still show trackInfoView and clear showingTrackInfo when dismissed. The permission dialog should still show the message and route both buttons through the same listener.